On first launch the loader copies the bundled default config and screen.xml from assets into storage. That copy should use the consolidated workspace file helper, which creates any missing parent folders and always closes the asset stream. User-edited files that already exist must still never be overwritten.

Today, ConfigLoader checks fileManager.exists for configPath and hiddenConfigPath. For each missing one, it passes an asset stream from context.getAssets().open to fileManager.copyFrom. An IOException goes to a toast, and loading continues with whatever is on disk. The file helpers are being gathered into one place. In the new ConfigFiles, writeStream makes the destination's parent folders, closes the stream it is given, and reports success as a boolean. So I swap both copyFrom calls for writeStream and keep the existence checks as they are, which still protects user edits. Any remaining copyFrom callers elsewhere need a look.

One edge case needs attention. If fileManager's writeStream behaves like the one in ConfigFiles, write errors are caught inside it and turn into a false return value. In that case only a failure to open the asset would reach the toast. That differs from the comment's promise, so it should be looked at.

A test should check two things. On empty storage, both files appear with the asset bytes, even when the folders are missing. Existing files must stay byte-for-byte unchanged.